The model classes under com.jallano.games.Model, TicketDetail among them, mark their JSON keys with an unclear annotation, c_2 from d.a.d.y. Some also use JsonKey from the same package. Their key mapping should use Gson's standard SerializedName so the models are readable and map predictably.

Right now TicketDetail imports c_2 from d.a.d.y and puts it on every field: data, ReponseCode, status and Message on the outer class, and CreatedDate, Name, Type, Message and Image on DataDTO. The name c_2 says nothing about its purpose. Whether Gson honours it at runtime needs a look. If it doesn't, those keys, like the misspelled "ReponseCode" or the capitalised names, would not bind to the camel-case fields. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep every key string exactly as it is, including "ReponseCode", because the server sends that spelling.

Adding a naming policy instead would not cover lower-case keys like "data" and "status", so per-field annotations stay. The same swap applies to TicketMessage, NotiListModel (where the alternate "androidVersion" must stay), ReferListModel, Splash, and PopupResponse, which uses JsonKey. A test should deserialize a sample TicketDetail JSON and check that each field is populated.